The name LogRegistry is used for two unrelated things. In app.monitor it is the logger registry. In app.logging it is the view binding for the calendar screen. This confuses anyone reading either piece of code. Each class should carry a name that says what it actually is, and every caller should be updated to match.

CallbackAdapter fetches its "rageClickDetector" logger through LogRegistry.getLogger in two places: the rage-click path, which builds a map holding the last TouchEvent's activity, and the ANR path, which builds params such as topOfStack and anrNumber. The calendar binding in app.logging, which inflates fragment_calendar, uses the same simple name. So does the monitor's logger registry. Every reference is therefore ambiguous to a reader. I am renaming the monitor class to LoggerRegistry and the calendar binding to FragmentCalendarBinding, the conventional name for a binding.

The rename changes no behaviour. Both calls in this class keep the same tag and the same surrounding logic. Every other caller has to move too: SessionTracker, DispatchTask's import and its forTag and instance uses, ClanderFragment, CalendarObserverInvoker and EntryListObserver. I also need to check the files not covered here for any leftover LogRegistry reference. A successful compile is the main test. A quick check that rage-click and ANR events still reach the pending timelines would confirm nothing broke.